Several places still cast values to types they already have. `PreferencesCenter.createOpFragment` results are cast to `Fragment`, and `SerializableMap.getMap()` results are cast to `LinkedHashMap<String, Object>`. These casts add noise, produce IDE or compiler warnings (the map casts are unchecked generic casts), and hide what the APIs actually return. Please clean them up so the code reads plainly without changing behaviour.

In the tab-bar root fragment, each `mapinfos` entry goes through `PreferencesCenter.createOpFragment`, and the result is cast to `Fragment`. The cast only compiles away cleanly if that method's declared return type is already `Fragment` or a subtype, so I still need to look at its signature. The same applies to the single-entry branch that checks for `ShoppingEarnGroupGoodsFragment`. The `instanceof Fragment` checks that follow still reject a null return, so I leave them alone. I drop the casts rather than rework the surrounding try blocks, because the per-entry failure handling is intentional and documented in comments.

The other classes, `BaseWebViewFragment` and `BaseRootActivity`, have the same pattern on `SerializableMap.getMap()`. There the `(LinkedHashMap<String,Object>)` casts are unchecked, and they can go if `getMap()` already returns that type, which I also need to confirm. There is no runtime change: same objects, same null paths, same exceptions swallowed by the existing catches. A compile with no new warnings, plus the existing tab-loading and parameter-passing flows behaving as before, is the real check. A unit test would add little beyond that.